MediaBoxOptionAdapter no longer builds against ExpandableItemAdapter. Its header and child binding overrides declare a nullable view, and that no longer matches the base adapter. It should compile again and keep binding the media box header and its details exactly as it does now.

Right now bindHeaderView and bindChildView take convertView as View?, and every lookup goes through a safe call: findViewById for the expand icon, title, divider, recurring fee and card details. Kotlin only accepts an override whose parameter nullability matches the parent exactly. ExpandableItemAdapter probably now declares these views as non-null, so the nullable versions override nothing and the build fails. The fix is to declare View in both signatures. I can't keep the nullable type, because it has to match the parent.

I'll leave the existing convertView?. calls in place for now. On a non-null receiver they are redundant and only produce warnings, and keeping them means the binding logic, such as setting titleName?.text to activeBox?.name, stays exactly as it is. Other ExpandableItemAdapter subclasses need the same alignment with the parent, for example AvailableOptionsAdapter's createFooterView now taking ViewGroup?. A test should check that the media box header still shows the active box name and that the child row still binds the fee and contract end date.